On the split payment landing screen, the parameters sent when the right button is tapped build up over repeated taps. Params from items selected on earlier taps stay around, so a later tap can send stale keys from a payment item that is no longer shown. Each tap should send only the action's own params plus those of the currently selected item. Setting up the pager again should also not register the page-change callback a second time.

Today the click listener on rightButton takes action.extraParams itself as its working map and calls putAll with selectedPaymentItem's extraParams. The old comment says the merged map is stored back on the action, so whatever one item adds stays for later clicks. If the user picks item A, taps, then swipes to item B, the map still holds A's keys wherever B has no matching key. The fix is to take a copy of action.extraParams once, outside the listener, and have each click start from a fresh mutable copy of that snapshot. I do this rather than clearing keys after the call, because I can't know which keys the action owned at the start. The null-or-empty fallback to a HashMap stays.

Separately, the setup block calls addOnPageChangeListener(this) each time it runs. Calling removeOnPageChangeListener(this) first keeps this fragment registered only once. A test should tap with item A, swipe to B, tap again, and check that the second request has none of A's unique keys and does have the action's base keys.